When a business object holds a value longer than its PIC clause, getByteArrayFromBO writes more bytes than the field allows, or hides the failure, and the record layout breaks. Over-long text should be cut to the field size. A number that cannot fit should be reported to the caller as an error, not silently dropped.

In getByteArrayFromBO, each field's bytes are padded when they are shorter than nPICSizeInBytes: 0x40 for DBCS/SOSI and EBCDIC strings, 0x00 for packed decimal. Nothing handles the longer case, so an over-long value probably spills into the next field. The outer catch only calls traceWrite and swallows the exception, so the caller can't tell that conversion failed. For text, truncating to the PIC size with Arrays.copyOf is fine, like a host MOVE. For packed decimal, truncation would quietly change the amount, so I throw an Exception that names the value and the attribute instead. For the error to reach the caller, the catch has to rethrow and the method has to declare throws Exception, which means callers elsewhere probably need updating.

The test sets Name to "ACME    LONGER" and expects the original record bytes back. That means the leading part fills the field exactly. It then sets Balance to "1234567" and expects getByteArrayFromBO to throw. Afterwards it rebuilds bo from the record so the checks that follow start from clean data.